On the device detail screen, renaming a device updates the name on screen, but after leaving and coming back (for example, returning from another screen) the old name reappears. The new name should stay shown on every resume, so users can trust that the rename took effect.

In onResume the screen reloads deviceBean from the intent's "extra" serializable and sets tvDeviceName from it. The rename success callback only sets the text view, plus the stored current device when the id matches selectDevice. Neither deviceBean nor the intent extra learns the new name. So the next onResume restores the stale name from the intent.

I could stop re-reading the intent in onResume. That would change how the screen picks up the device, and other code may depend on that. The smaller fix is to set the new name on deviceBean in the success callback and write deviceBean back into the intent under "extra". The existing resume path then shows it. deviceBean is non-null there in practice, since the callback already reads deviceBean.getId(). I'll update the onResume comment to match.

A test should rename, pause and resume the activity, then assert tvDeviceName shows the new name. It should also check that a non-current device is renamed without touching the stored selection.